When a Sequence decodes a component whose encoding has zero-length content, it does not decode the expected component. It swaps in a generic Null object, which means the field keeps its declared type but never receives the decoded value, and a CHOICE is never told its chosen alternative. Empty-content values such as an empty OCTET STRING, an empty string, or an empty nested SEQUENCE should decode into their proper declared component like any other value.

In Sequence.decode, once a tag matches, the code checks tempTag2.contentLength. If it is 0, it only assigns a fresh Null("Null") to the local testObj. It skips the bounds check, never calls decode on the real component, and never calls setChosenObject on the Choice. So an empty OCTET STRING or an empty SEQUENCE OF ends up undecoded, and the trace line afterwards prints the Null instead of the real field. A length of zero is a legitimate encoding for many types, not a sign of NULL. The right fix is to drop that special case and send every matched component down the same path. That path validates tagIndex, contentIndex and contentLength, copies the length bytes starting at tagIndex, decodes into testObj, and records the choice when choiceBool is set.

The bounds check already allows contentLength == 0, so empty content passes validation, and the copied array holds just the tag and length octets. Each component's decode probably needs a look to confirm it accepts an empty body, Null included, since a real NULL field will now go through its own decode as well. Tests should decode a sequence with an empty OCTET STRING, with an empty nested sequence, and with an empty-content alternative inside a CHOICE. Each should confirm the declared object holds an empty value and that the choice records it.